The app crashes when a players list arrives after connecting but before the lobby confirms our client ID. The game screen also never frees its dice sound players once a game ends. A pending shake roll should not try to play them afterwards. Both should be fixed and covered by tests.

In MainActivity the turn check calls mCurrentClientId.equals(...). Until joinedLobby stores an ID, that field is null, so an early players event throws. I'll add a null guard on mCurrentClientId. I prefer that to defaulting the ID to an empty string, because with no ID no entry is ours. GameFragment creates the shake and throw MediaPlayers but has no onDestroy, so they are never released. Releasing them alone is not enough: a shake probably posts a delayed roll on mHandler that would start a released player. So onDestroy clears the handler's callbacks first, then releases both.

For tests, the players test calls connect() and receives a players event with no joinedLobby. It asserts PlayersFragment is shown, then joins and continues. The game-over test needs startTurn() to return the GameFragment, which probably needs a helper tweak. It calls hearShake(), receives gameOver, and advances time by 3000 so any pending roll would run. It then reads both player fields by reflection and asserts ShadowMediaPlayer state END.